The Kuaishou full-screen video adapter no longer matches the shared ad-loader base classes. Those classes now use one set of names across adapters for the placement id, for reporting a load failure with a message, and for marking a load as failed. This adapter still uses the older names, so the module will not build alongside the other adapters being brought in line. It should use the shared names, keeping its behaviour as it is: the same failure reporting, the same id in logs and getters, and the same show flow.

Today this adapter reaches into inherited state and methods through several small static helpers. reportEmptyError and reportLoadError call adapter.reportError(message). notifyFailedOnEmpty and notifyFailedOnError call adapter.notifyFailed(). The getPosId family (getPosId, and getPosId1 through getPosId7) read adapter.posId. The show path also logs through AppLogger.debug(posId, ...) just before fullScreenVideoAd.showFullScreenVideoAd(context, builder). Each helper is wrapped in the same timing check that prints the elapsed time if it is greater than 1752558877388L. I am leaving that wrapper alone.

The cause is a naming change in the shared hierarchy above KsBidAd. Judging from the sibling adapters moving the same way, the placement id is probably now positionId everywhere. codeId and adUnitId go the same way elsewhere, and logTag becomes TAG. Message-carrying failure reporting probably becomes onLoadFailed, and the plain failure flag probably becomes markLoadFailed. Until this file follows, it refers to members that likely no longer exist, and the build breaks.

I am going with a direct rename at each use site. The other choice would be to put back thin aliases named posId, reportError and notifyFailed in the base class. That would keep two vocabularies alive and work against what the rest of the set is doing. The changes here are all mechanical. reportError(message) becomes onLoadFailed(message), keeping the String argument. notifyFailed() becomes markLoadFailed(). Every read of posId becomes positionId, including the debug log in the show path. I am not touching the helper signatures or names such as getPosId4, because callers elsewhere may depend on them.

What needs care is whether the new names really mean the same thing as the old ones. I should check that onLoadFailed(String) in the base class does what reportError did, and does not also set the failed state or fire the listener on its own. Some paths may call reportEmptyError and then notifyFailedOnEmpty one after the other. If onLoadFailed already marked the load as failed, those paths would now report the failure twice. The same check applies to markLoadFailed against the old notifyFailed. I also need to confirm that positionId holds the same value posId held. It should be assigned from the same configuration, or the getters and logs would quietly change what they return.

Other adapters built on KsBidAd and the related loaders need the same treatment, which is already happening in the draw and full-screen loaders. I still need to look for any remaining references to posId, reportError or notifyFailed in this package, and for anything that reaches these members by reflection or through the static helpers from outside the class.

A test should check that a failed load with a message reaches the listener exactly once with that same message. It should check that the empty-result path and the error path each end with the adapter in the failed state. Every getPosId variant should return the id the adapter was configured with. The show path should still hand the builder to showFullScreenVideoAd when an ad is present. A clean compile of the whole adapter module is the first thing that has to pass.